In SystemUtils, the public methods callPhone and callPhoneDirectly name their phone-number parameter phoneNumber0. The name is unclear: it does not say that this is the untrimmed input or how it differs from the trimmed local phoneNumber. The parameter should get a descriptive name so that readers and IDE parameter hints make the raw-versus-cleaned distinction obvious. Behaviour must stay exactly the same.

Both methods take an Activity and a string. They first hand the two arguments to PatchProxy.proxy, using ids 4665 and 4639, and return early if that reports isSupported. Otherwise they trim the string into a local phoneNumber and start an ACTION_CALL intent. callPhone falls back to ACTION_DIAL on failure, while callPhoneDirectly skips the delayed markPending step. The parameter phoneNumber0 exists only to avoid clashing with the trimmed local. The "0" suffix says nothing about that, and the comment in callPhone has to spell out that phoneNumber0 must be non-null. Renaming it rawPhoneNumber states its role directly. I keep the local named phoneNumber because the rest of each method body already uses it.

This is a rename only. The Object array passed to PatchProxy.proxy keeps the same order and the same values, the redirect ids are untouched, and the trim call keeps its missing null check. A null argument therefore still throws as it does today. The comment in callPhone needs to follow the new name. Java call sites do not depend on parameter names, so callers should be unaffected. Anything that reads names through reflection or from documentation probably deserves a quick search. No new test is needed. Existing tests, if any, should still see a padded number trimmed before the tel: URI is built.